Alarm list screens open the alarm detail screen with a bare number, 101, as the "paramFrom" value. Network loads likewise pass a bare task type of 1. These magic numbers are repeated across adapters, fragments and activities, which makes them easy to get wrong and hard to trace. They should refer to named, shared values instead, with no change in behaviour.

In AlarmListAdapter, tapping an item builds a Bundle with the alarm entity and puts "paramFrom" as the literal 101 before starting AlarmDisposeDetailActivity. The same literal appears in AlarmNewListAdapter, in the Today, Yesterday and BeforeYesterday fragments, and in AlarmListByTypeActivity. The load calls in those screens, and in AllAlarmFragment, pass task type 1 to normalHandleData as a raw literal. The detail activity probably branches on "paramFrom", so one source for that value matters.

I'm pointing "paramFrom" at the alarm config class through a constant named for the list-to-detail path. The task type goes to the platform-wide AppConfig instead, because it belongs to the request layer and not to alarm navigation. AlarmConfig needs an import here. Its value must stay 101, and AppConfig._ALARM must stay 1, so whatever reads these values still matches. I still need to check that the detail activity compares against the same constant. A test should check that an item tap still delivers paramFrom == 101 in the extras.